The worksheet fragment is hard to read because its names say the wrong thing. The method that fetches the sheet and fills the list is named after registering a data observer. The method that shows or hides the sheet's recommendation text is named after removing a work. The response parameter is called `data`, so the code reads as `data.getData()`. A comment also refers to `super.a` instead of the real superclass method. I want the names and that comment to describe what the code actually does, with no change in behaviour. This is part of a wider naming cleanup.

The fragment reads `sheetId` in `onCreate` and then sets the adapter type to WORKSHEET. The comment there says the adapter must exist "when super.a returns". Going by the surrounding code, it means `super.onCreate`. Both `onCreateView` and `onRefresh` call `registerDataObserver`, but that method observes nothing. It shows the loading view and returns early when `sheetId` is null or empty, so the loading view stays up. Otherwise it subscribes to the sheet request. On code 0 with at least one work, it shows the content, sets the items, notifies the adapter and passes the sheet's comments to `removeWork`. On code 0 with no works, it shows the empty view. `removeWork` removes nothing. It hides `recommendsText` when the string is empty and otherwise makes it visible with that text.

I'm renaming `registerDataObserver` to `loadSheet` because it describes the fetch-and-show work, and `removeWork` to `showSheetComment` because it takes the sheet's comment string. Its parameter becomes `comment`. The consumer's parameter becomes `response`, which matches the `response` name being used in the other consumers in this cleanup. I'm also fixing the comment to say `super.onCreate`. I considered splitting `loadSheet` or moving the comment handling elsewhere, but that would change structure in what should be a pure rename, so I'm leaving it.

Both methods are private, so only the call sites in `onCreateView`, `onRefresh` and `onResponse` need updating. Nothing outside the fragment should break. `onResponse` overrides `ServerResponseConsumer`, so renaming its parameter is harmless. The edge cases stay as they are: a missing `sheetId` still leaves the loading view up, and an empty comment still hides the text. A null comment still reaches `isEmpty()`, and I'm not changing that here.

There is no behaviour to test beyond what already exists. A check should confirm that a refresh with a valid sheet shows content and the comment. It should also confirm that an empty comment hides `recommendsText` and that an empty `sheetId` leaves the loading view up.